The statement, wallet and statement-detail screens behave badly when the network or server misbehaves. If a request fails, nothing tells the user. If the server returns an error page or an empty body, the app can crash. On the statement list, a failed "load more" should not skip a page: the next attempt must fetch page 2 again, not page 3. Pulling down to refresh must clear the old rows from the screen at once, so none can be tapped while the reply is pending. Every case needs to survive and show "请检查网络".

Today the `onFailure` callbacks in `StatementActivity`, `WalletActivity` and `StatementDetailActivity` are empty, so a dropped connection leaves the user with no feedback at all. In `onResponse`, the statement and detail screens parse the body straight into their models with Gson. A non-JSON body, such as an HTML error page, makes Gson throw on the OkHttp thread, which ends the app on a device. An empty body gives a null model, and then `model.getCode()` fails inside the `runOnUiThread` runnable. The wallet screen also reads `model.getCode()` without checking for null.

The narrowest fix keeps each screen's existing structure. Each `onFailure` posts a "请检查网络" toast to the UI thread. Parsing goes through `GsonUtil.getPerson`, which is meant to return null for an empty or non-JSON body, and every runnable checks for a null model before reading its code. The detail screen treats a null model like a reply with no code: it shows "请检查网络" and finishes, because it has nothing to display. The list and wallet screens just return. I prefer this to wrapping each Gson call in its own try/catch, because one helper keeps the rule the same on all three screens. The statement screen's custom date format only applied to Date fields, and the row timestamps go through `stampToDate`, so dropping it should lose nothing. Separately, the detail screen's screenshot check now also skips an empty `rPhoto` string, not just a null one.

On the list screen, the refresh handler calls `list.clear()` but never notifies the adapter. The old rows stay drawn and tappable, and the adapter's count disagrees with what the RecyclerView last saw, which is risky if the user scrolls before the reply lands. Calling `notifyDataSetChanged()` right after clearing fixes both problems. For load-more, I still need to check where `nowpage` is advanced. The result must be that a failed request leaves the page number alone, so the next pull-up asks for the same page again. That means advancing only once a page has actually been added, probably in the success path.

The first test in the statement test class covers the list. It signs in, waits for 10 rows, goes offline, pulls up, and waits for the toast. After the toast has had time to go, the adapter must still hold 10 rows. Then it restarts the server on 18080, clears the token, signs in again, and pulls up to reach 20 rows. To prove the second page really is page 2, it loads two pages in a fresh activity and compares the row dates at positions 10 to 20 with those of the first list. For the refresh case, it scrolls to the top, goes offline, and drags down. While the request is pending it scrolls by the list's own height. After the toast, both the adapter count and the child count must be 0, so no row is left to tap.

The second test covers crashes. A real device would die from an exception on any thread, but under Robolectric the OkHttp thread just dies quietly. So I swap in a default uncaught-exception handler that records throwables, and restore the old one in `finally`. With the error page served, the test opens the statement, wallet and detail screens, the detail with `receivedTask` set to "1". It waits for the detail to finish and checks that "请检查网络" was shown. Then it idles the looper and sleeps briefly so late callbacks can run, and asserts that nothing was recorded and that the statement and wallet screens are still open.

The test base supplies `offline()`, `serveErrorPage()`, `drag`, `pullUp`, `waitForToast` and `signIn`. I need to confirm they behave as these tests assume, and that restarting the server on port 18080 within one test doesn't clash with the teardown. `rowDate` already exists in this class. I only add `rowDates`, and `loadSecondPage`, which scrolls to the last row and pulls up.